Opening a link through DeepLinkRouter.openUrl goes wrong in three ways. A link in the app's own scheme that dispatches fine still makes openUrl report failure. A malformed URL string crashes the app. A scheme link with no host is treated as a valid deep link. Callers need an accurate result and no crash.

Right now openUrl starts with result false and only sets it true on the web fallback path. So when dispatchUri handles the link, openUrl still returns false, and a caller may think nothing opened. Inside dispatchUri, URI.create throws IllegalArgumentException on input that cannot be parsed, and nothing catches it, so a bad link crashes the app. The check also looks only at the scheme. A link like "scheme:foo" or "scheme:///path" passes even though getHost() is null, and the routing code further down probably expects a host. I still need to look at that code to confirm.

My fix is to store dispatchUri's return value in result and keep the http/https fallback for when it is false. In dispatchUri I catch IllegalArgumentException and return false. I also reject a null host along with a wrong scheme. I'm not changing the caller to catch the exception, because callers of dispatchUri other than openUrl benefit from it returning false too. Because a malformed string now returns false, it can still fall through to the web fallback. That only happens if it starts with http:// or https://, and WebViewActivity then gets the raw string, which is acceptable.

Tests should cover these cases:
- openUrl returns true for a valid scheme link.
- A string with illegal characters, such as a space, returns false without throwing.
- A scheme link with no host returns false.
- An https URL still goes to WebViewActivity and returns true.